The wifi detail dialog binding does not line up with the standard data binding API. Its overrides and base-class calls use opaque method names. Its included layout and view ids come from project-local holder classes rather than the app's generated R and BR classes. This makes the class hard to read and keeps it out of step with the sibling bindings, which are being aligned at the same time. The goal is for this binding to behave as a normal androidx data binding: the same slots, include wiring, dirty-flag handling and lifecycle forwarding, but expressed through the standard API and resources.

Right now DialogDetailBinding extends WifiHeaderBinding and sets up five binding slots. Slot 0 is the root ConstraintLayout, slot 1 is an included ToolbarLayoutBinding, and slots 2 to 4 are the divider, the recycler and the button. The include and id tables are built in a static block from SharedLayoutIds and ResourceIds. The constructor and the overrides reach the base class through names like oOOoooo0, oo00O0o, ooOOoo0o, oOO00, o00O0Oo0 and oO00ooo. The binding component type is oooOoOoo_2. I can't tell what any of these do from their names; only the comments show their roles.

The need comes from the surrounding code. DialogStatusBinding, FloatGoldBinding and ItemDialogMenuBinding are being moved to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Their ids are also moving to the app's R and BR. If this class keeps the old names, it no longer matches its siblings. It probably also stops overriding the right base methods once WifiHeaderBinding is aligned too, and that still needs a look.

I will map each call to its standard counterpart rather than keep thin aliases. The comments already say what each method does, for example forwarding invalidateAll to the include, reporting the include's pending work from hasPendingBindings, and handing the include to executeBindingsOn. So a direct rename keeps the behaviour readable and matches the siblings. Layout and id references become R.layout.open_include_header and R.id.divider, detail_recycler and detail_btn. The slot numbers and the count of 5 stay as they are. The include tag string still goes through StringDecoder, now imported from app.strings, with the same arguments. I leave that byte table alone.

One place is not a pure rename. onChangeItem currently sets the 0x1 dirty bit only when fieldId equals BindingIds.toolbar. In the standard scheme an included binding's change reaches the parent through onFieldChange for local field 0. The id to react to there is probably BR._all, so the check moves to that, and every other id still returns false. The inline comment changes with it. I also need to check that BR in app.prompt.throttle.console actually defines _all, and that the 0x1 bit still has no reader beyond marking pending work.

setLifecycleOwner keeps taking oOOOoO0o_2, because the lifecycle owner type is not part of this alignment. It still forwards to super and then to itemBinding. Whether that type should also move to a standard one is unclear, and I'll leave it for later. The import set changes to match: R, BR and DataBindingComponent come in, and the old holder classes and the oooOoOoo_2 import go out.

A test should inflate the dialog layout and confirm these things. The include lands in itemBinding. The three id views are set from slots 2 to 4. hasPendingBindings is true right after construction and is false after executePendingBindings for both this binding and the include. A change notification from the include with BR._all marks this binding dirty, and other field ids do not. Setting a lifecycle owner on this binding also sets it on the include.